Account-related Robolectric tests (phone verification, login, registration) extend a dedicated account test base class, while other app tests use a separate shared runner, so the suite carries two overlapping sets of helpers. Each set has its own names for waiting on background work, for catching the next activity started for a result, and for logging in. Merge these into one shared base that every test extends. That makes the tests read alike and removes the duplicate helper code. The phone verification tests should keep behaving exactly as they do now.

PhoneVerifyTest currently extends AccountTestBase. It logs in with loggedIn(email, password), catches the verify screen with startedForResult(flow, PhoneVerifyActivity.class), and polls for completion with await(...). The same kinds of helpers seem to exist in a second form in the broader shared runner, which is being extended to cover what the account base offered: dialogs, list views, the backend server, and the payment and sign-in SDKs. Keeping both means two vocabularies for the same actions. So I'll move the account tests onto AppRunner and drop their dependency on AccountTestBase.

For this file the switch is mostly a rename. The extends clause becomes AppRunner, await becomes waitFor, and startedForResult becomes nextForResult. The one real difference is login. The runner's login needs an explicit MainActivity, so askedForTheCode calls login(startApp(), ...) and the app launches before the booking flow is built, much as loggedIn probably did internally. It's worth checking that startApp has no side effect that disturbs the later BookingFlowActivity, like a leftover started intent that would confuse nextForResult.

The other account tests need matching edits. LoginTest gets its own menuSize helper and uses menu, submitLogin and start. RegisterTest loses its local text helper and uses the shared one. The assertions must stay exactly as they are. The happy path should still end with RESULT_OK and PhoneVerifyManager.isNumberVerified() true. The wrong-code path should still show "Codice SMS errato", the activity should stay open, and the number should stay unverified. After that, AccountTestBase can go if nothing else uses it.